The record-settings screen still imports BleUuids and ToastUtil from a package named "e" instead of the util package. It also extends plain BaseActivity, while the other screens are moving to a shared Bluetooth-connection base. That screen should build against util and share the same connection behaviour as the rest.

SettingForRecordActivity holds the auto-record switch, the two sound-mode choices, and recording and playback into two folders. Right now it extends BaseActivity and pulls BleUuids and ToastUtil from com.torrorix.keydiyentry.e. The other screens are changing to extend BluetoothConnectActivity, including the key-DIY settings, main control, help, firmware update, skin, dealers and BLE screens. The key-DIY screen is also moving its helper imports from e to util, and at least one screen already imports ToastUtil from util. If this screen stays on BaseActivity, it is the odd one out in connection handling. If it keeps the e imports, it probably won't compile once those helpers live only in util.

So I only retarget the two imports and change the superclass. I keep the existing interfaces, OnClickListener and OnCheckedChangeListener, as they are. I still need to check that BluetoothConnectActivity extends BaseActivity, or at least gives the same lifecycle hooks this class overrides. I also need to check that no method here clashes with one BluetoothConnectActivity defines. A test should open the screen and toggle the switch. It should confirm that recording and playback still work with the new base class.